The diary writing screen, WriteDiaryActivitySG, refers to its layout, icons, background drawable and text colour by bare integer literals such as 2131492902 instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen quietly loads the wrong image or colour, or crashes with a missing resource. Nobody reading the code can tell what each number means. Every resource reference in this screen should use its name, so it survives resource changes and can be read. Other screens need the same clean-up.

Today WriteDiaryActivitySG passes raw integers to every resource API it uses. setLayoutId returns 2131492902. The save button switches between 2131558431 and 2131558430 depending on whether the diary is new or opened for viewing. The default WeatherBean, FeelBean and ImageBean are built from 2131558508, 2131558442 and 2131558410. toSelectFeel and toSelectWeather set the background with 2131230924 and the text colour with 2131099933. Nothing in the file says which layout, mipmap, drawable or colour any of these is.

These values are only stable for one particular build. The resource compiler numbers entries by type and order, so adding a single mipmap can move every later id. A literal then points at a different resource or at none. The compiler cannot catch this. It shows up at runtime as a wrong icon or a Resources.NotFoundException. The fix is to reference the generated R class, which is regenerated with every build. That means importing com.xt.memo.satisfactory.R and replacing each literal with its name: R.layout.activity_write_diary, R.mipmap.diary_save, R.mipmap.diary_more, R.mipmap.calendar07, R.mipmap.calendar42, R.mipmap.calendar_bg03, R.drawable.diary_chosen_bg and R.color.diary_chosen_text.

I could instead pull the literals into named constants in the activity. That would make the code readable, but it would still freeze the numbers and break the same way. Looking ids up at runtime with getIdentifier is slower and also loses the compile-time check. The R references are the only option that gets both the name and the check. The lookup has to be exact. The save icon appears in three places: new diary, switching into edit mode, and the other branch that uses the "more" icon. Each must map to the resource it names today, and I need to confirm every target exists under that name in the current resources.

One edge case concerns the default beans. WeatherBean, FeelBean and ImageBean carry an icon id that is kept on the diary and read back as diaryBean?.SGWeatherBean and similar. If those beans are saved to storage with the raw integer, diaries written earlier hold whatever number was current then. Naming the defaults here does not fix those stored values. I still need to check how diaries are persisted and whether the stored icon ids need another form. For a diary opened without a weather or feel set, the fallback now always resolves to the intended resource.

The same pattern runs through other screens and should be cleaned up together, so no literal survives to go stale after the next resource change. That includes AddNoteOrListActivity with its pin icons and white text, MemoHomeFragment with its label backgrounds and popup layout, and FeedbackActivityShu with its dialog style and type colours. I'll leave the deprecated resources.getColor calls alone here, since changing them is a separate concern.

For testing, the key point is that behaviour does not change in the current build. Each named resource should equal the integer it replaces. The screen should inflate, show the save icon for id 0 and the more icon otherwise, and switch to the save icon on Edit. Choosing a feel or weather should apply the chosen background and text colour. An existing diary with no weather or feel should show sunny, happy and the default background image.